The withdrawal screen can crash with a NullPointerException in two cases. One is when a withdrawal succeeds after the user has already closed the password dialog. The other is when the bank card list comes back with no data. Both should simply skip the affected step and carry on, so users don't lose the screen after a successful withdrawal.

In showBaseResult, the code checks that payDialog exists and that it is not hidden, then calls payDialog.getDialog().dismiss(). If the user has closed the password dialog, the fragment object is still there and isHidden() can still be false, but getDialog() returns null. The dismiss call then throws right before the "申请成功！" toast. I'm adding a null check on getDialog() to the same condition. I'm not restructuring it, because if there is no dialog there is nothing to dismiss, and the success toast and the rest of the method should still run.

The bank card callback has a related problem. It calls bankCardAdapter.setNewData(o.getData().getList()) with only bankCardAdapter checked for null, so a null response or null data crashes it. I'm guarding o and o.getData() there as well. The earlier listBean handling in that callback probably needs a look too. Tests should cover a success result after the dialog is closed, and a card response with null data.